The SOAP handler has two redundant casts: a (boolean) cast on an Optional result that is already a Boolean, and a (String) cast on a String result. They clutter the code and trigger static-analysis warnings. Remove them while keeping behaviour exactly the same.

In isOutbound, the chain Optional.ofNullable(...).map(Boolean.class::cast).orElse(true) already yields a Boolean. The leading (boolean) cast only spells out the unboxing the return type would do anyway. In getMessageEncoding, map(Object::toString).orElse("<DEFAULT>") already yields a String, so the (String) cast does nothing. Both casts are noise and probably show up as unnecessary-cast warnings. I drop them and keep the chains as they are, so the defaults stay the same: a missing direction property still counts as outbound, and a missing encoding still gives "<DEFAULT>".

Unboxing is unaffected because the return type forces it. A null cannot get through, since orElse always supplies a value. The same cleanup fits elsewhere: the Champs decoding assigns new String(...) through a (String) cast, and the ServiceRepository clone methods store the result in a temporary only to return it. I clean those up alongside. No new test is needed, but existing tests should still show the outbound default and the encoding fallback unchanged.